The provider that renders an object preview node and its audit marks no longer compiles against the updated shared modules. Several things it depends on now look different: the node-provider base class, the app-config service, the KPI object bean, the remark-media helpers and the mark dialog callback. The same breakage appears across the subject module. I want this provider to build again with no change in behaviour. It should still show the object name and remark picture, block person-app users with the permission toast, delete marks, add audit marks, and refresh only the affected child row.

Today `ObjPreviewProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. It reads `item.getShowName()` and calls `toLocalMediaListFromUrls(...)` as a top-level function taking the remark's `customAttr`. It checks `isPersonApp()` on `IAppConfigService` in two places. In the dialog callback it uses `kpiObj.groupSeq` directly, and it refreshes through `adapter`. The shared pieces it builds on probably now expose Kotlin properties and extension functions instead of Java-style getters. So each of these call sites breaks, and nothing in this file's own logic is wrong.

For the fix, I move every call site onto the shape the dependency now has and leave the control flow alone. The base provider wants `itemViewType` and `layoutId` as overridden read-only properties. I keep them as getters returning `ProviderType.obj_preview_node.type` and `R.layout.item_attr_obj_preview` so the values stay the same. `showName` and `isPersonApp` become property reads. The URL-to-media helper becomes a receiver call on `item.objectRemark?.customAttr`. Because the receiver chain is nullable, the helper probably has to accept a nullable receiver; I'll confirm that, since the following `remarkFileList?.firstOrNull()` already assumes the result may be null. The other files in the module, such as `SubjectManagerPresenter` and `ReportDetailActivity`, get the same `isPersonApp` edit, so doing it here keeps things consistent.

Some of this touches nullability and collection types, and those need care. `updateMarkList` should take `MutableList<KpiMarkBean>?` because the mark adapter it builds probably requires a mutable list now. Each caller then has to pass one, or convert with `toMutableList()` as `ReportDetailActivity` does for its score adapter. `markInfoAdapter.getItem(position)` now gives back a non-null `KpiMarkBean`, so I type the local variable that way. A stale position would then fail inside the adapter instead of producing a null, and I should check whether the delete branch relied on that null. The mark dialog callback now hands over a nullable `kpiObj`, so I pass `kpiObj?.groupSeq` and `kpiObj?.objSeq` to `addAuditMark`. I still need to check that `addAuditMark` accepts nullable sequences and how the request behaves if they arrive null.

In the success path, the `let` lambda names its parameter `adapter`. Referring to the provider's adapter as `adapter` next to that name is ambiguous against whatever the Kotlin base now offers. Calling `getAdapter()` explicitly makes it clear which adapter `findParentNode` and `getItem` run on. The existing rule stays: mutate the bean, refresh only the matching child under its parent, and redraw the whole list if the child is no longer found.

A test should check the following:
- the provider still reports the same view type and layout.
- the name text comes from `showName`.
- the remark block is hidden when `hasObjRemark()` is false.
- a person-app configuration shows "您暂无操作权限" and stops both the mark-delete and the audit-add actions.
- after a successful audit mark, only the child's row in the parent node is refreshed, or the full list when the child is missing.